The livestream player has a spot reserved for a trivia giveaway card, but the card shows nothing. There is no way to represent a prize question that has several options. Viewers should be able to see the question, pick one option, and then see which answer was right and whether they won.

The sealed Interaction class has a Question with only an id and a prompt. That cannot carry a list of options, cannot mark which option is correct, and cannot switch between asking and revealing. The channel parser, the view model and the options list all need one shared shape to pass around, so I'm adding a TriviaGiveaway subtype to Interaction. It nests a question made of text, options and a DisplayMode with two values, SELECTION and REVEAL_ANSWER, and each option has text plus an isCorrect flag.

I'm keeping everything as data classes so that reveal can be a simple copy with a new displayMode and options rebuilt with isCorrect set. It also lets DiffUtil compare contents by equality. The nested classes must implement Serializable because Interaction does.

Options arrive from the server all marked false. One edge case is an answer the server doesn't take; it should leave the card selectable again. A test should pin that down, and also that a reveal marks exactly the option whose text matches the correct one.